The booking and job screens carry names that mislead. The booking helper's list of professionals is called `videoList`, and the click callback's parameters are `object1` and `object2`. I want names that say what each thing holds, so the code is easier to read and maintain.

The abstract `BookingHelper` holds its list of `ProfessionalResponse.Professional` in a field called `videoList`. That name is probably a leftover from copied code, since the list has nothing to do with video. Its `onItemClicked` override always returns false, and its parameters are `object1` and `object2`. Those names come from `OnUserClickedListener`. In practice the first argument is an event code that gets switched on, as `JobHelper` does with `Constant.Events`, and the second is a payload such as a share object. I'll rename the field to `professionalList` and the parameters to `eventType` and `data`.

These are renames only, so behaviour stays the same. The work is making every caller follow the new names. The interface needs the new parameter names too, and `JobHelper` should rename its own `videoList` to `jobList` for consistency. `CompanyDetailsfragment` assigns the list and passes it to `ProfessionalAdapter`, so it must be updated. Tests that read `videoList` on a job screen also need the new name. Other subclasses of `BookingHelper` probably use the field as well and still need a look. Existing tests should pass unchanged apart from the field access.